The app still talks to the law office server over plain http, so logins, passwords and client case data travel unencrypted. Every request the app makes, including uploads, case pages and file links, should go over https only, and the test suite should fail if anything slips through over http.

Right now the tests call Upload.VolleyRegust and UploadKifari.VolleyRegust directly with http addresses for service.php and servicekifari.php. They also compare WebView URLs and image paths against http strings. In UploadTest, both the unknown-request case that expects "شناسه نامعتبر" and the missing.php case that expects Volley's "Error" toast pass http URLs. The app code probably builds its own URLs the same way, so switching only the app would leave the tests expecting the old scheme. I move every hardcoded address, in the app and in these tests, to https.

Fixing URLs one by one is easy to undo later, so I also add an @After check in AppTest. It asserts that the fake backend recorded no cleartext requests during the test, which should catch any path I miss. In UploadTest, the error paths still need to behave as before under https. The invalid ID should still produce its toast, and missing.php should still fail through Volley. In both cases the progress dialog closes and the hub activity stays open.